Reading the cached badge details keeps pushing back their five-minute expiry, so a client that checks often never refreshes and can show stale badges indefinitely. The observable from getBadgeDetails also never completes, so callers waiting for completion hang. Only a real fetch should start the window, and each call should complete.

Right now getBadgeDetails starts from an Observable.create that emits null but never calls onCompleted. The flatMap then picks either the cached result or a network fetch, and the shared map stores the value in cachedBadgeInfo and sets lastUpdateTime to the current time on every pass. So a cache hit is stamped like a fresh fetch and the window restarts every time. Adding onCompleted after onNext lets the chain finish, so subscribers waiting for completion return.

One option is to move the timestamp into the fetch branch of the flatMap. I would rather keep the single map and only stamp when lastUpdateTime is -1L. That depends on the fetch path clearing the timestamp to -1 first, and on -1 being the starting value, which I still need to check. The test should subscribe a second time and wait for completion, not just the first value, and confirm the server still saw only one badge request.